Backup and restore misbehave when anything goes wrong. If an exception happens partway through creating a backup, the user can still be told the backup succeeded, and a crash in the backup thread may not end the operation the same way other outcomes do. Open files are left open when reading or writing fails. Restoring from a file that does not exist does nothing and shows nothing. Restoring an archive whose directory entries already exist on disk fails. Errors should be reported clearly, files should always be closed, and restore should handle existing directories.

The backup runs on a worker thread. In its catch block it sends ERROR_MESSAGE, and then OK_MESSAGE follows anyway. The existing comment says the handler decides success from strToSend. But the catch block never clears strToSend, so whatever was prepared before the failure survives, and the OK message can be read as success. I need to set strToSend to empty there. The uncaught exception handler already empties strToSend but sends only ERROR_MESSAGE. Since the OK message is probably the one that finishes the operation and reports the result from strToSend, I will have it send OK_MESSAGE too, with strToSend empty. Then an uncaught failure ends the same way a caught one does. I still need to check the handler to confirm that an empty strToSend on OK is reported as an error and that the progress dialog is closed on that path.

Resources leak on every error path. The ZipOutputStream in the top-level method is closed only after zip returns normally. Inside zip, each FileInputStream is closed only after its entry and the trailing 8-byte timestamp are written. On restore, each BufferedOutputStream is closed only after the copy loop finishes. An IOException in any of these leaves a handle open, and for the zip output it can leave a half-written file locked. I will wrap each use in try/finally so the close always runs. Try-with-resources would be tidier, but the surrounding code uses the older style and might target an older Java level, so plain finally blocks are the cautious choice. I will keep the curFile increment and the progress message after the finally, so progress counts only files that completed.

When restoring by filename, a FileNotFoundException is swallowed, so the user taps restore and nothing happens. I will show a centered long Toast using the existing R.string.error_backup string. That assumes the string reads sensibly for a restore failure, which I still need to check.

In the unzip loop, the condition is entry.isDirectory() && !file.exists(). A directory entry that already exists therefore falls into the file branch and tries to open a FileOutputStream on a directory, which throws and aborts the restore. The fix is to branch on isDirectory() alone, create the directory only if it is missing, and otherwise do nothing. Non-directory entries keep their current behaviour, including creating parent directories. The canonical-path check above stays as it is.

Tests should cover these cases. A backup that throws midway should leave strToSend empty, and the handler should report failure. Restoring an archive into a tree where its directories already exist should succeed. A missing restore file should produce the toast. An IOException injected during the zip or unzip copy should still close the streams.